The Firebase database address is hard-coded as a literal in many activities and fragments. The copies don't agree: some use one placeholder host, others use different ones. The app should take its database root from one shared place, so that switching databases is a one-line edit and no screen silently reads from a different backend.

Right now onResume in LoveActivity builds totalLoveRef from a literal placeholder URL with "users/" appended, then goes down to session.getUid() and "total_love". The same pattern appears in the sign-in, notifications, channel fragments and expert list. At least three different host strings are in use across them. That mismatch is the real bug: whichever literal someone forgets to edit keeps pointing at the wrong database. I'll route all of them through a single FIREBASE_URL constant in the common package. I prefer that over a string resource because no Context is needed, and these references are built in many places.

The constant has to end with a slash, because callers append paths such as "users/" directly, and the password reset in SignInActivity uses it bare. Child paths, the uid lookup and the single-value listener here stay as they are. The remaining files also need converting, and a grep for "firebaseio" and "example" should come back empty. A test should check that the constant is a root URL ending in "/" and that the total_love ref resolves to users/<uid>/total_love under it.